OutageExceptionPane, along with a sibling pane, carries casts that now add nothing. Examples are the cast of the ITMSESBO factory result and the cast of the association list. They clutter the code and likely draw compiler warnings. Cleaning them up should leave behaviour unchanged.

In the constructor, the pane builds `_esbo` by calling `ITMSESBO.factory` with the entity's TYPE attribute and the environment connection. It then casts the result back to `ITMSESBO`. Later, when `_esbo` is non-null, it casts the result of `getAssociation(_entity, "OUTAGEEXCEPTION")` to a raw `List` before assigning `_exceptionList`. These casts are probably redundant now that the factory and association methods declare suitable return types. If so, the casts are noise, and the raw `List` cast may be what triggers unchecked or raw-type warnings.

I drop both casts and leave the surrounding try/catch for `SLMMidTierException` and the null check on `_esbo` as they are. In GeneralPane, `((App)_app).getAppView()` gets the same treatment and becomes a direct `_app.getAppView()` call. Before relying on any of this, I still need to confirm the declared types: that `factory` returns `ITMSESBO`, that `getAssociation` returns something assignable to `_exceptionList`'s type, and that `_app` exposes `getAppView()`. The compiler settles each of these. A test only needs to show that the exception list still loads for an entity.